The PrizrakVersion test fakes a version by editing Robolectric's internal package info, so it never checks what the app actually reports. It should confirm that the module exposes the real version name and code of the app as built.

Today versionConstantsFromPackageInfo takes the package info through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo, sets versionName to "2.4.1" and versionCode to 241, and then expects getConstants() to return those values as VERSION and CODE. That relies on an internal Robolectric hook. It also only works if the module reads the package info after the test has edited it. So it proves the module echoes whatever was injected, not that the shipped values arrive in JavaScript.

I'm dropping the mutation and renaming the test to versionConstantsOfTheAppAsBuilt. It will assert "1.0.0" for VERSION and the integer 1 for CODE. I still need to check those literals against the project's build configuration. The downside is that the test has to be updated whenever the version is bumped, which is a fair price for catching a wrong source. CODE should stay an int, so the assertion compares with 1 and not a long or a string. The other tests in this class stay as they are.